Every Robolectric test class in the shop app carries its own copy of the same scaffolding. Each starts and stops the replacement ShopServer and points shop.base.url at it, writes a login token into the sp_config preferences, reads the app's custom toast, and waits on the main looper. The copies have drifted apart. Wait bounds differ, one toast reader returns an empty string and another returns null, and only some copies record the login the way the app really keeps it. The scan write-off test should use the same shared behaviour as the other test classes, so fixes land once and tests agree.

Today ScanWriteOffTest owns a static ShopServer. It starts it in a @BeforeClass method and sets the shop.base.url system property, then stops it in @AfterClass. It also has a login(phone) that stores only rrb_token in the sp_config preferences. Its toastText() pulls R.id.toast_tv out of the latest toast's view and gives null when there is no toast or view. Its await(BooleanSupplier) idles the main looper and sleeps 25 ms up to 600 times, idles once more, then asserts the condition. GoodsOrderTest and HomeTest carry their own near-identical copies. GoodsOrderTest's waitFor stops after 100 rounds, and its lastToast returns "" and casts the view without checking it. The duplication is the problem, and the small differences between copies make failures harder to compare.

I'm moving all of this into one abstract base class in a support package, and each test class extends it. An extension class or JUnit rule is the other option, but the tests read the static server field directly. ScanWriteOffTest's post() builds its URL from server.baseUrl(), and @BeforeClass/@AfterClass on a superclass already run before and after the subclass. So inheritance keeps every call site unchanged. The base keeps a protected static server, context(), prefs(), login(), await(), awaitStarted(), toastText(), tap() and find(). For this file that means deleting the server lifecycle, login, toastText and await, along with the imports they alone used: Context, Looper, BooleanSupplier, AfterClass, BeforeClass and ShopServer.

The behaviours change slightly, and the callers need to tolerate that. The shared login also puts agreen_sing true, which matches how the app keeps a login. That shouldn't hurt the scan flow, but it is a difference. The shared await idles the looper for 50 ms of virtual time per round and returns as soon as the condition holds. It throws AssertionError("timed out") instead of asserting, and it no longer declares InterruptedException. This test's methods already declare throws Exception, so that is fine. The shared toastText falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, so a plain toast now gives its text where the old copy gave null. Any assertNull on toastText here needs a look to confirm it still means "no toast". ScanWriteOffTest keeps its own VALIDATOR constant, which has the same value as the base's DEMO. I'm leaving it, because the name says what role it plays.

GoodsOrderTest's lastToast and waitFor callers have to move to toastText and await, and HomeTest drops its own DEMO and server. The test classes still on their own copies get the same treatment. There is no new production behaviour to pin down. The check is that every class still compiles and passes against one server per class. It matters most that the scanned-ticket write-off test still sees its verified page and its toast through the shared helpers.